The API clients in the network layer still get their token store from `app.data.AuthPreferences`. Auth storage now lives in `data.AuthStorage`, accessed through `getInstance()`. Every client, starting with `PartnershipProgramApiClient`, should point its token refresh interceptor at that store, so all requests share one source of tokens.

Right now `PartnershipProgramApiClient` imports `app.data.AuthPreferences` and builds its `TokenRefreshInterceptor` from `AuthPreferences.instance`. The Kotlin clients use the property form and the Java ones call `AuthPreferences.getInstance()`. The auth store is being consolidated into `data.AuthStorage`. If this client kept the old class, it would depend on a store that is going away, and its tokens could drift from those used by the other clients.

I'm swapping the import and passing `AuthStorage.getInstance()` to the interceptor. I'm using the explicit call rather than a Kotlin property, because the Java clients use the same form and it works whether or not `AuthStorage` exposes an `instance` property. The base URL, the service class and the companion object stay as they are. The account, push, survey, favorites, insurance, upload, slides and SMS clients get the same swap. I still need to check that `TokenRefreshInterceptor` accepts an `AuthStorage`. A test should confirm that a request through this client gets its token from `AuthStorage`.